The crossing-detection code in MountainTracker is hard to read because its names don't say what they hold. The helper that tests whether a segment crosses a three-point line calls that line "startLine", though it is used for both the start and the stop area. Several locals in the location handler have Spanish names ("otra", "nuevaPos", "distanciaInicio") while everything around them is in English. Related classes have the same kind of vague names. I want clear, consistent English names so the timing logic is easier to follow and review. Behaviour must not change.

Right now `onLocation` builds a `Coordinate` named `otra` to get the proximity distance from `mountain.minDistanceTo`. It also builds a `GeoPoint` named `nuevaPos` from the same latitude and longitude, and stores its distance to `startPoint` in `distanciaInicio`. That distance sets `nearStart` when it is below 150 and gates the start-line checks when it is below 60. The stop-line check uses `nuevaPos.distanceTo(stopPoint) < 60` directly. At the end, `nuevaPos` becomes `lastPoint`. Every one of these names is either meaningless ("otra") or in a different language from the rest of the class. That makes it slower to see that one value is the current position and the other is the distance to the start.

The more misleading name is the `startLine` parameter of `crossesArea`. The method is called with both `startArea` and `stopArea`, so inside it the array is just "the line being tested against". Calling it `startLine` suggests it only handles the start, which is wrong for the stop-line call. The Javadoc `@param` already describes it as "the line (three points) to check against". Renaming the parameter to `line` makes the signature match that description.

I'm doing this purely as a rename, not a restructure. The code does tempt a bigger cleanup: it builds a `Coordinate` and a `GeoPoint` from the same fix, and the long `segmentsIntersect` expressions could be split into a loop over the two segments. Either would touch the logic, though. The point of this task is a readable, behaviour-neutral change that can be reviewed at a glance. So `otra` becomes `position`, `nuevaPos` becomes `newPoint`, `distanciaInicio` becomes `distanceToStart`, and the thresholds of 150 and 60 stay exactly as written. The argument order of the two start-line `crossesArea` calls matters and has to stay as it is. Last-to-new starts the measurement. New-to-last is a backward crossing and cancels it. I only substitute the new name into both.

The same vagueness shows up in the classes around this one. `TrackOverlay.setSegments` takes `points1` and `points2` and stores them in `primaryPoints` and `secondaryPoints`, with a comment saying they are not used for drawing. These are probably the start and end lines, so I'll name the fields and parameters `startLine` and `endLine` and assign them through `this.`. I'll still confirm that with the callers. In `TrackSample`, the constructor parameter and field are called `timestamp`. I need to check what callers actually pass there. If it is the altitude, the name should be `altitude`. That field is package-private, so any code in the package that reads `.timestamp` has to be updated in the same change, or it won't compile.

Edge cases are mostly about not disturbing anything. `crossesArea` still returns false when there is no previous point, as its comment says. I keep that early return untouched and only rename the array inside the two `segmentsIntersect` calls. I have to rename every index of the array, `[0]` and `[1]` in the first call and `[1]` and `[2]` in the second, so no stale reference to `startLine` is left. The Javadoc `@param` has to change along with the parameter, or the docs will drift.

Since behaviour should be identical, tests should pin down the existing crossing semantics rather than anything new. Crossing the start line from outside while within 60 starts a measurement. Crossing it in reverse cancels. Crossing the stop line within 60 of `stopPoint` triggers the stop path. With no previous point, nothing fires. `isNearStart` flips at the 150 boundary. A quick compile of the whole package also guards against a missed reference to the renamed `TrackSample` field.